Our bottom-sheet dialogs rest on an in-house sheet dialog base rather than the Material Components bottom sheet. They should use the standard Material bottom sheet, and their screen-view analytics on resume should go through the tracker's bundle-start event.

BaseBottomSheetDialog extends sheetdialog.BaseDialogFragment. Its final onResume lazily resolves an EventListener2 through AnalyticsInitializer and calls logScreen with a null first argument. The name passed is the fragment title from UiHelpers.getFragmentTitle, falling back to the Kotlin simple class name and then to an empty string. I am switching the superclass to Material's BottomSheetDialogFragment, so subclasses get the standard bottom-sheet behaviour rather than our own sheet base. A subclass that builds its dialog with sheetdialog.BottomSheetDialog also has to import the Material BottomSheetDialog.

I am replacing logScreen with onBundleStart and keeping the same arguments, so the name fallback does not change. The name onBundleStart is unclear, and I still need to check that EventListener2 declares it with that signature. I also need to check that no subclass depends on members of the old base class. A test should confirm that resuming a subclass fires exactly one onBundleStart carrying the title, and the class name when there is no title.